Yeti's sound methods spell out net.minecraft.sounds.SoundEvent and SoundEvents with full package prefixes, while the rest of the class uses short names. This inconsistency makes the code noisier and harder to read. The sound overrides should read like the surrounding code, with no change in behaviour.

Right now the three sound overrides in Yeti, m_7515_, m_7975_ and m_5592_, declare their return type as net.minecraft.sounds.SoundEvent. They return constants through net.minecraft.sounds.SoundEvents, namely f_12280_, f_12283_ and f_12282_. The rest of the class refers to types like DamageSource, BlockPos and BlockState by their short names, so these fully qualified names stand out. I want to switch to plain SoundEvent and SoundEvents and keep the same constants and the @Nullable annotations. Only the spelling changes, not the behaviour.

For the short names to compile, the file needs imports for net.minecraft.sounds.SoundEvent and net.minecraft.sounds.SoundEvents. I need to check that both are present and that no other SoundEvent type is already imported that would clash. A similar tidy-up is happening in Goateer, where the ramCooldown check compares against 0 instead of 0.0. No new test is needed, because this is name resolution only. A compile plus a quick check that the yeti still plays the same ambient, hurt and death sounds is enough.